The static field in App that holds the running Game is named `Painter`. The name is misleading and does not follow field naming conventions. Other code, including the test driver, reaches the game through that field. It should carry a clear, conventional name so callers read naturally.

App keeps the running Game in a public static field called `Painter`. It is capitalised like a type, and it describes only one of the object's jobs. startApp creates it lazily and hands it to the display. Unit reaches into it for image loading, monster attacks, data lookups and banners. In the test driver, the start-up helper returns it, and screenshot paints through it. Renaming the field to `game` matches its declared type and the existing "The running Game" comment. The alternative would be a getter, but every caller already uses the field directly, so a plain rename is the smallest change.

Every reference has to move at once or the build breaks. That means App itself, Unit, the test driver's start-up and screenshot helpers, QuitTest's assertNotSame, and probably other callers, which I still need to find by searching. The existing tests should keep passing. In particular, QuitTest should still check that after quitting, the game App holds is not the same object as the current one.